The offerwall loaders build their Volley requests with a bare `1` as the HTTP method. Readers have to know Volley's numbering to see that these are POSTs. The method should be named explicitly wherever these requests are created, so the intent is obvious and consistent, with no change in behavior.

Right now PointReqLoader creates its PointReqRequest with the method argument written as the literal `1`. There is a "// POST request" comment above it, and that comment is the only thing telling a reader what the number means. The same bare `1` shows up in PointListLoader, PointBuyLoader, MidLoader, CsRegisterLoader, TrackingLoader, TryLoader and ContactSearchLoader, so the fix belongs in all of them at once. Volley already defines Request.Method.POST, which is 1. Using that constant means the code states the method itself instead of leaning on a comment, and a wrong number can't slip in unnoticed later.

I'll import com.android.volley.Request in each loader and pass Request.Method.POST. The value doesn't change, so the requests should go out exactly as they do now. The request subclass constructors probably just pass the int through to Volley, but that still needs a check. I'll also grep for any other places that pass a raw `1`. A test could confirm that the built request's getMethod() equals Request.Method.POST.